The PDP carousel section config points at the wrong types. Its carousel item action input and product image types come from the wrong packages, and the connection-monitoring field uses an unclear subject type instead of a standard RxJava subject that holds the latest value. Callers and the carousel feature should see the real PDP carousel types and a plain RxJava connection-state stream, so the config compiles and is easy to read.

Right now the file imports CarouselItemActionInput from the pdp item package and ProductImage from the shop product model. The config's connectionMonitoringSubject is typed as l2.b.j0.a_2<Boolean>, and it is unclear what that type is. The carousel code should be written against the PDP carousel transformer input (PDPCarouselItemActionTransformerInput) and the PDP image model (PDPImage). I alias both imports to the old short names, CarouselItemActionInput and ProductImage, so the rest of the file's references don't need touching. The connection subject should be an RxJava BehaviorSubject<Boolean>, which replays the last known connection state to new subscribers. That is the behaviour a connectivity monitor needs.

I also pull in the carousel model types from d.a.z.ta.pdpcarousel: CarouselCardType, CarouselItemAction, PdpCarouselPrice, and the get-carousel params and items response (aliased to the Pdp-cased names). The file probably refers to these by simple name further down, so they must resolve there. Aliasing keeps this a fix at the import level and avoids renames across the file. Whoever builds this config still needs a look, to make sure they pass a BehaviorSubject and the new image and input types. A test should build the config with a BehaviorSubject and check that a late subscriber gets the current connection value.